ThemeSwitch tints its thumb and track drawables through an unclear helper, `a_2.h`, imported from `A`. Nobody can tell from the code what that call does or whether it behaves the same across API levels. The switch should tint both drawables through the standard AndroidX tinting API so the code is readable and easy to maintain.

Right now ThemeSwitch builds two ColorStateLists. The thumb uses primaryColor when checked and textPrimaryColor otherwise. The track uses primaryColorFaded and a palette colour from getPaletteColor(8, 0). It hands each drawable and its list to `a_2.h`. The name says nothing. From how it is called with a drawable and a ColorStateList, it is probably a tint-list setter. The same kind of cleanup is happening in DialogBase, HomeActivity and CallbackHolder, where unclear calls give way to the public fragment and dialog APIs. This switch should follow suit.

I'll call DrawableCompat.setTintList for both the thumb and the track, and drop the `A.a_2` import. The states and colours stay as they are, so only the tinting call changes. I should still check that nothing else in the project depends on `A.a_2` before it can go. A test should check that the thumb and track tints still change correctly between checked and unchecked, and that they update when the theme changes.